The members injectors for our Dagger-Android activities and fragments declare their android-injector provider as a plain AndroidInjector of Object. The Dagger-Android base classes they delegate to, DaggerAppCompatActivity and DaggerFragment, expect a dispatching injector for that field. Because the declared type does not match, these injectors no longer line up with the library's own injectors or with the component that builds them. Every activity and fragment injector should carry the dispatching injector type end to end, so the injection code builds and fields are filled as before.

Today PermissionDenialActivity_MembersInjector holds its androidInjectorProvider typed as Provider<AndroidInjector<Object>>. It takes that type in both the constructor and the static create factory, next to the Firebase analytics, remote config and Crashlytics providers and the rest. The comment says injection goes through BaseActivity_MembersInjector and then the activity's own two fields. The base chain probably ends at DaggerAppCompatActivity_MembersInjector, which this file imports. That injector, like DaggerFragment_MembersInjector, wants the dispatching injector type for androidInjector. Passing an AndroidInjector-typed provider into it is the mismatch to fix.

The narrowest fix is to narrow the generic argument to DispatchingAndroidInjector<Object> in three places: the field, the constructor and create. That means importing dagger.android.DispatchingAndroidInjector. I keep the AndroidInjector import, since other code in the file may still use it; that needs a look. I could instead keep the wide type and cast where the provider is handed to the base injector. That only hides the mismatch, and the unchecked cast would fail later rather than at compile time. The parameter order must not move. As the comment warns, two pairs of parameters share a type, so a reorder would compile and silently inject the wrong objects.

The same edit has to happen in every sibling injector: ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment, TelrirexLiteHomeActivity, and BaseActivity's injector. Whatever calls create, probably the generated component, must then supply a dispatching-injector provider. A test should build the activity graph and confirm that each field, including androidInjector, is set to the object its own provider returns. That would also catch any accidental swap of the same-typed pairs.